The paint() helper in ChargeLevelViewInsert builds a fresh Paint on every call but also stores it in a protected field that nothing relies on. This leaves shared mutable state on the view for no reason and misleads readers. The field should go, and drawing should stay unchanged.

Right now paint() assigns a new Paint to the protected mPaint field each time it runs. It turns on anti-aliasing, sets the fill style, and picks the colour from status: green when status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, orange otherwise. Because a new object is created on every call, the field only ever holds the last one built. That is effectively a local variable stored on the instance. It also suggests callers or subclasses can reuse or change the cached paint, which they cannot do in any meaningful way.

I will drop the field and declare the Paint as a local inside paint(). The method still returns it exactly as before. Caching a single Paint and only updating its colour would save allocations, but that changes behaviour around status updates, so I am leaving it out. Since the field is protected, I still need to check that no subclass or other class in the package reads mPaint. A test should confirm the returned paint's colour for charging, full, and other status values.